The appointment booking screen gets two things wrong. First, it seems to judge a chosen time by the clock alone and ignore the chosen date. Midnight tomorrow is refused with "Invalid Time" even though it is in the future. Only times already past on today's date should be refused. Second, if the country-code list never loaded (for example, the screen opened with no connection), pressing Book with an otherwise complete form probably fails on the missing dialling code. It should instead say "Select country code" and send nothing. The tests need to pin both behaviours down.

The booking flow test encodes the first problem. It picks tomorrow's date, then asks the time picker for 00:00, and expects the time field to stay empty with an "Invalid Time" toast. The helper's comment explains the refusal of 23:59 in terms of the day's last minute. So the check is probably comparing the picked hour and minute against the current time of day, with the selected date playing no part. That is wrong for any date after today: midnight tomorrow is a valid future slot. I want the activity to build the full date and time and compare that against now. I also want the test to expect that behaviour instead of the current one.

So I am reworking the booking test sequence. It first picks today and checks that Book still complains "Select time". Then it picks 00:00, which on today's date is in the past, so the field stays empty and "Invalid Time" appears. Next it moves focus away and back to the date field and picks tomorrow. The date text must equal tomorrow formatted with DATE. Picking 00:00 must now give "12:00 AM". After that, 23:59 still gives "11:59 PM" and the rest of the flow continues unchanged. The helper's comment needs rewording, because the edge case is now different. 00:00 today would be accepted only during the day's first minute, so the "Invalid Time" expectation could fail if the test happens to run at exactly midnight. I am noting that rather than guarding against it.

The second problem matches what I am fixing in Insurance_HealthCareFormActivity and PostQueryActivity. Each of those concatenates mCountryCode into the phone number. mCountryCode is filled only after the asynchronous country-code request returns and the spinner selects an item. In those two activities I am adding a null check in isValid that toasts "Select country code" and returns false. The booking activity, AppoinBookingActivity, probably builds its phone number the same way. It needs the same guard placed before any loader or request starts. I will check where it concatenates the code and where its validation ends.

To reach that state in a test, I need a booking screen whose country list never arrived. The simplest way is to mark the active network as disconnected before building AppoinBookingActivity with Robolectric. That makes startup show "No Internet Connection", which I assert so I know the request was skipped. Then I set the network back to connected, so that pressing Book is blocked only by the missing country code and not by the connectivity check.

The new test then fills everything else validly. It picks tomorrow's date and 23:59, which also exercises the fixed time check. It sets the patient name to "Asha Verma" and the number to "9000000001". It records the latest dialog, clicks "Book", and asserts two things. The toast must be "Select country code", and the latest dialog must be the same object as before, which shows no loader appeared and so nothing was sent. This mirrors the existing assertNothingSent idea, but uses a toast instead of a field error.

Other tests in the suite are changing alongside this for the image-permission requests. Those are separate from the booking behaviour. The booking test only needs the extra imports it uses: the connectivity classes, Context, Robolectric, RuntimeEnvironment and the booking activity.